In ComposeWrapper, the classId 3 path gives the Brush argument the name "index", both in the constructor and in the invoke branch that casts the second slot and passes it to Entries.render. The name suggests an integer position, not a brush, which misleads readers. The parameter and local should be named for what they hold, with no change in behaviour.

For classId 3, the constructor stores a Brush in the generic `second` slot. The invoke branch casts `second` back to Brush and passes it as the fourth argument to Entries.render, but both places call it `index`. The Javadoc above the constructor also lists "item, index, tail and head" as the four slot fillers. Anyone tracing which slot holds what is pushed toward thinking it is a position. I'll rename it to `brush` in all three places: the constructor parameter, the local in the default branch, and the comment. The cast, the slot it uses (`second`) and the argument order to Entries.render stay as they are, so the generated wrapper behaves the same.

I'm not changing the field layout or adding a typed field. The class deliberately shares `first` through `fourth` across classIds, so only the names need to change. This goes with similar naming cleanups elsewhere, such as `index`/`key` in ItemProvider2.renderItem. Callers pass the argument by position, so nothing else has to change. There's no new behaviour to test. Existing tests that render entries through this wrapper should still pass, which confirms the Brush still arrives in Entries.render's brush position.